Each test class that drives the app through a launch has to wipe the cached iFLYOS SDK client and the auth manager by itself before and after every test. Otherwise statics from an earlier test leak into the next one. This setup is copied from class to class and is easy to forget in a new test. Launching the app in a test should begin from a fresh process state on its own, the way a real process does.

MusicOnTheSpeakerTest has a freshProcess method that runs both @Before and @After. It uses reflection to set IFlyHome's static client and AuthHttpManager's static instance to null, because the test JVM keeps statics between tests. XiaoFeiWebLoginActivityTest has the same block. That duplication is the problem. Every new test class has to remember it, and a launch without it quietly reuses the previous test's SDK object and auth manager. Both tests start the app through AppRun, so the reset belongs in AppRun.launch, which stands for "start the app as Android would". A fresh process is part of that. I'll make freshProcess a public static on AppRun, call it at the top of launch, and leave it callable for any test that needs it directly.

In this class I then remove the method, its annotations, and the now-unused imports: Field, After and AuthHttpManager. I keep IFlyHome, Before and BeforeClass, which may still be used elsewhere in the file; I should check that. The reset no longer runs after each test, only before each launch. That should be enough, as long as every test that depends on these statics goes through launch. A test should check that a second launch in the same JVM gets a new IFlyHome client and a new AuthHttpManager instance.